The hand-written Moshi adapters for the `Error` subtypes (such as `Error.WrongData`) depend on a writer type and a null-error helper imported from odd, inconsistent packages. Several adapters name the same classes under different package names. They should use Moshi's own writer type and its standard unexpected-null error, so they compile against the real library and behave like generated adapters.

Right now `Error_WrongDataJsonAdapter` overrides `toJson` with a `JsonWriter2` parameter and throws through `ErrorFallbackFactory.unexpectedNull` when `status_code` is an explicit JSON null. These types come from packages like `json` and `jsonutil`, and the sibling adapters import the same names from `mm`, `om`, `jsonerrors` and `jsonstream`. That is unclear at best. An override of `JsonAdapter.toJson` probably has to take Moshi's `JsonWriter` to compile as an override at all. The fix is to switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same arguments. I am not adding yet another local shim. Behaviour is unchanged: an explicit null throws, an absent key keeps the default, and a null value passed to `toJson` still throws the NullPointerException.

The same swap applies across the other `Error_*JsonAdapter` files in this package. `Error_BadBankJsonAdapter` keeps a `JsonUtils` import, which now comes from `json`, and I still need to check that it exists there. `Util` is internal to Moshi, so its accessibility in our Moshi version needs a look. A test should pin two things. First, `{"status_code": null}` throws a `JsonDataException` naming statusCode/status_code. Second, an absent key yields the default.